Rules in a transformation project have nowhere to keep trace points. Users want to set points where a trace segment starts or ends and filters on rule variables, so that a trace records only the parts of an evaluation they care about. These points should belong to the project.

Project today holds its manager, bundle name, units and a removed flag, and nothing about tracing. QARule now asks its rule set's project for the start, end and filter points that apply to it, so the project needs one place that holds all points set on its rules. The project gets a single TracePointsManager, created with it and kept for its whole life, and a getter for it. Storing points on each rule would scatter them and make one change listener per project hard to provide, and the points already call back into their manager through fireEvent and removeTracePoint.

The field is final and created eagerly, so getTracePointsManager never returns null, even for a project that has no points. I have not decided what happens to the points when the project is marked removed. That still needs a look. A test should check that the getter always returns the same instance for a project, and that a point added there shows up from QARule.getStartTracePoint for its rule.